Restarting the socket server with reBoot does not work reliably. After a close and a restart, the server may fail to bind its port because the old listener has not let go of it yet. Even when it does bind, it has no working pool for accepted connections. A restart should bring the server back on the same port, able to serve clients as before, without stale threads left behind.

Today the close path sets serverRun's flag to false, then interrupts and calls Thread.stop() on serverThread, and only afterwards closes serverSocket. It finally calls shutdownNow() on executorService. A blocked accept() does not respond to interrupt, and stop() is unreliable, so the listening thread may still hold the port when the server starts again. The start path creates a new ServerSocket and ServerRun but reuses executorService, and that pool is already shut down after close. New clients would then have nowhere to run.

I will close serverSocket first, because that is what actually unblocks accept(). Then I interrupt serverThread and join it for up to 1000 ms instead of stopping it. This lets the thread leave on its own, and it avoids the deprecated stop(). The existing catch still calls sopt.serverBeforeClose. On start, right after binding, I recreate the pool with Executors.newFixedThreadPool(SocketParams.MAX_CONNECT_THREAD) if isShutdown() reports true. A test should do close followed by reBoot on the same port, check that the bind succeeds, and check that a client connects and gets its message handled.